The component's injector fields and its inject overloads are out of step with the injector classes and screens the app actually uses. ContactCardActivity, for example, is filled by ConversationInjector, but the component still holds a separate contact card injector for that field. Several services, a provider, fragments, adapters and a text view have the same mismatch: the component names types that are not the ones the injectors target. The component should hold the right injector for each slot and expose inject methods for the real target classes. Then every screen and service gets its dependencies, and the component compiles against the current classes.

Today FragmentVisitor declares its helper fields with injector types such as ContactCardActivityInjector, WelcomeActivityInjector, ProfileSetupActivityInjector, MessageQueueServiceMembersInjector, AppInitializerMembersInjector, BackgroundTaskMembersInjector and MediaLoaderMembersInjector. It builds them with matching create calls in the constructor and initialize code. Its inject overloads accept WelcomeActivity, ProfileSetupActivity, BackgroundService, CallComponent, MessageQueueService, ChatService, AppInitializer, MediaGalleryFragment, MainListActivity.MainListFragment, BackgroundTask, MediaLoader, GroupMemberAdapter, CallListAdapter and WebRtcSession. ConversationInjector, which fills ContactCardActivity, is not referenced. So the component does not line up with the injectors and targets the app now works with.

The fix is to retype each affected field and its create call, and change each inject overload's parameter to the real target. contactCardHelper becomes a ConversationInjector, welcomeHelper a LocationPermissionActivityInjector, profileHelper a MediaMembersInjector, messageQueueHelper a LocationServiceInjector, and appInitializerHelper a ProviderMembersInjector. backgroundTaskHelper and mediaLoaderHelper become FingerprintDialogFragmentMembersInjector and PasswordFragmentMembersInjector. The overloads move to LocationPermissionActivity, AttachmentPickerActivity, XmppService, VoiceService, LocationService, PortalService, MessageProvider, BoxFilesFragment, MainListActivity.ItemListener, FingerprintDialogFragment2, FingerprintPasswordFragment, ConversationAdapter2, ConversationAdapter and MentionEditText.

I keep the field names as they are (contactCardHelper, welcomeHelper, mediaLoaderHelper and so on). Renaming every field would spread the change across the constructor, initialize and every inject body for no change in behaviour. The cost is that some names no longer describe their targets, so I may follow up with renames. I also keep the argument lists of every create call as they are. Each replacement injector is probably generated for the same dependency set, because the provider arguments already line up, though I should confirm each create signature. The comment saying the two fragment injectors take only apiClientProvider still holds.

Some overloads change their parameter but keep their helper type. The helpers behind BackgroundService, CallComponent, ChatService, MediaGalleryFragment, MainListFragment, the two adapters and WebRtcSession stay as they are, including backgroundServiceHelper, callComponentHelper, chatServiceHelper and webRtcSessionHelper. Their injectMembers has to accept the new parameter types, or the call will not compile. That still needs a look, since a generic MembersInjector could be typed to the old class. Every method here carries @Override, so AppComponent must declare the matching new overloads and drop the old ones. Callers that pass the old types will need updating.

The ordering constraints in the comments stay. chatServiceHelper still reads callSessionFactory, which initialize assigns later. imageLoaderFactory is still set before the fragment injectors that read it. ConversationInjector now casts its instance to ContactCardActivity and rejects a null target with a clear message. So inject(ContactCardActivity) must go through contactCardHelper, and no other target may reach that injector. I need to confirm which overload routes ContactCardActivity and that nothing passes a ConversationScreen any more. A wrong route would fail at the cast.

For tests, the first check is that the component compiles against AppComponent. Beyond that, I want a test that builds the component and injects a ContactCardActivity, LocationPermissionActivity, AttachmentPickerActivity and LocationService. Each should come back with its fields filled from the expected providers. The two fingerprint fragments should receive the API client. Another test should pin down that passing null into ConversationInjector fails with its explicit message instead of a bare NullPointerException.